The HTTP response model classes, IntimacyResponse among them, carry public setters that nothing in the app seems to need. These objects only hold parsed server data. Trim the unused mutators so each model exposes read-only getters and its real surface stays small and clear.

IntimacyResponse currently has a getter and a setter for everything. That covers its data field, the nested Intimacy fields (level, nextlevel, score, nextscore, price, bean) and Price's live and voice. The same pattern repeats across sibling response classes like SearchResultResponse, RoomBoxResponse, RedBagCfgResponse and StringResponse. These are deserialization targets, and the JSON library probably fills fields directly by reflection rather than through setters. If so, the setters are dead weight. I will delete the setters and keep the getters and fields unchanged.

I am not making fields final or adding constructors, because that could break reflective population. Where a setter is actually called, as RoomUserBean.setHonor and PushLive.setStatus appear to be, I keep it. Before removing each one, I still need a project-wide search for callers and a check that the parser does not rely on setters. A parse test on sample intimacy JSON should confirm that level, score and the price and bean strings still come through populated.